The response parser compares server status codes against bare numbers: 20101 for an expired public key, 10007 for a kicked-out user, 10005 for a logged-out user, and 20102 for a server-time reply. The HTTP runnable does the same with 10000 and 310000. A reader can only learn what each number means from the trailing comments, and a typo would silently break a branch. The status codes should be given readable names that are defined once and shared by every place that checks them.

Right now ParseBasicData tests info.getStatus() against literals. On 20101 it starts a fire-and-forget public-key refresh. On 10007 and 10005 it logs out of NIM and clears activities, and those two branches run the same steps. On 20102 it reads "result" and stores the server time globally. HttpRequestRunnable also treats 10000 as success and sets 310000 for "no network". Because the numbers are scattered, their meaning lives only in comments, and nothing ties the parser's codes to the runnable's. I will give them shared named constants in a ConstantsResultCode class in com.calbenor.constants: RAS_ERROR, KICK_OUT, NO_LOGIN, DATE_ERROR, SUCCESS_OPERATION and NO_NETWORK. Then both files import it and compare against those names.

This must be a pure rename. Each constant has to hold exactly the old value, or a branch stops firing. I also need to keep them compile-time int constants, so comparing with == against getStatus() still works. I will leave the branch order and the side effects alone. I am not merging the 10007/10005 duplication here, because that would change structure in what should be a no-op. Other places probably still compare against raw status numbers and need a search. A test should feed responses with each of these statuses and check that the same branch runs as before, especially that a 20102 reply still stores the parsed time.